Across the app's list screens and adapters, several checks and calls use bare numbers where framework constants exist. Examples are comparing a click position against -1, passing 0 as a layout orientation, and passing 0 as a preferences mode. A reader has to know or look up what each number means. The goal is to spell these out with their named framework meanings, with no change in behaviour, so the intent is obvious at each call site.

In TagTrendAdapter, the card click handler only forwards a click to the listener when pos != -1. The comment above it has to explain that -1 means RecyclerView.NO_POSITION. The inner tag strip is built with a SafeGridLayoutManager given span 1 and orientation 0. The constructor ignores its arguments and always passes span 1, orientation 0 and no reversal to GridLayoutManager. The comment at the strip explains that 0 means horizontal. None of this is wrong. The numbers just lean on comments to be understood. I want to replace -1 with RecyclerView.NO_POSITION and 0 with RecyclerView.HORIZONTAL, then shorten the comments that only existed to decode them. NO_POSITION is -1 and HORIZONTAL is 0, so behaviour stays the same. The same cleanup applies to the position guards in the other fragments. LikedUsersFragment also needs Context.MODE_PRIVATE in its getSharedPreferences call.

I am deliberately not fixing SafeGridLayoutManager ignoring its spanCount, orientation and reverseLayout parameters. Forwarding them is a real behavioural question and does not belong in a readability pass. Its only visible caller passes the same values anyway. The comment stays accurate, saying the superclass always gets span 1, horizontal and no reversal. Some comments elsewhere still mention -1 in prose, which is harmless because the value is the same. Tests should pin down the current behaviour. A click reported at NO_POSITION must not reach the listener, and a click at a valid position must reach it. The strip should still lay out as one horizontal row.